The styled spinner adapter only accepts a list of strings, so screens that hold other kinds of items, or untyped lists, can't feed their data to a spinner directly. It should accept any item list and keep the same spinner styling on both closed and dropdown rows.

Today StyledSpinnerAdapter extends ArrayAdapter<String> and takes a List<String>. Both getView and getDropDownView cast the row to TextView and style it with R.style.SpinnetStyle through a bare applyStyle call. I am widening the item type to Any, so any list can be passed. ArrayAdapter shows toString() for items that aren't CharSequence, so those items need a sensible toString. I am also routing the styling call through ViewStyler.applyStyle, which probably means the unqualified call no longer resolves on its own. I choose Any over a generic type parameter because callers that pass untyped lists can then use the adapter without casts.

Some behaviour stays the same. A null context or a null items list still throws at construction because of the !! operators. A row layout whose root is not a TextView still throws ClassCastException. Call sites that declared ArrayAdapter<String>, or read getItem as a String, need checking, since getItem now returns Any. A test should build the adapter with non-string objects and check two things for both getView and getDropDownView: the TextView text equals each item's toString, and the style is applied.